Datapack-driven features in the mod do not reliably see the server's resources. Whatever ResReloadManager hands out is never refreshed from the live server, neither at startup nor after /reload. Datapack content should load when the server starts and reload whenever datapacks are reloaded.

Right now onInitialize only registers DataPackLoader::onLoad with ResReloadManager. I don't see anything here that hooks into the server lifecycle to hand ResReloadManager a resource manager. Its _init method is presumably what triggers the registered callbacks, and it probably has no trigger tied to server start or reload. I still need to confirm how _init behaves when it is called more than once. The fix is to subscribe to Fabric's ServerLifecycleEvents. SERVER_STARTING passes the server's resource manager, obtained through method_34864 (the name is unclear, but it is the accessor I need). END_DATA_PACK_RELOAD passes the fresh resource manager it provides.

I call _init even when the reload's success flag is false. It is worth checking that an unsuccessful reload leaves the manager in a usable state. The onLoad registration does not have to stay first, since the callbacks are registered before any event fires either way. A test should check that the onLoad callbacks run once at startup and again after each /reload, and that they read the new resource manager rather than a stale one.